The booking test for app 4362 currently only checks that, after booking with a coupon and paying cash, the booked time no longer comes first in the calendar. That does not prove the booking was stored at the coupon price. The test should confirm that the backend recorded the booking at the discounted price.

Right now, after confirming the booking and reaching the home page (waiting for "News"), the test reopens the Substance calendar through openSubstanceCalendar and asserts that the first offered time differs from the booked one. That is an indirect check. It depends on how the calendar orders and filters slots, and it says nothing about the price charged. The real goal is that the time was taken at the coupon's price. So I will ask the backend directly with BackendServer.list(4362, "bookings") and assert that its string form contains "\"price\":64.0". On failure the whole stored text becomes the assertion message, which makes the cause easy to read.

This means importing backend.BackendServer and dropping the assertNotEquals import, which nothing else uses. The local variable `booked` may now be unused here, and openSubstanceCalendar probably still has other callers, so both need a look. The string match depends on the serialized JSON formatting, with no space after the colon and the price as a double. I accept that coupling for now.